The team member list misbehaves when rows are scrolled and reused. Chat badges sometimes show another member's unread count, because a late count lands on a row that now shows someone else. The chat button stays hidden on rows that once showed the current user. The delete action works only on read-only cases, which is backwards. Each row should reflect only its own member, and delete should work only when the case is editable.

In onBindViewHolder the adapter sets the name and role, then launches a coroutine on UI that awaits the chat count for the member's deviceId and updates holder.chatBadge. RecyclerView recycles holders, so if that await finishes after the holder has been rebound to another destination, the stale count is written onto the wrong row. I'll add a nullable boundDestination field on the ViewHolder, set it at bind time, and after the await return early unless it is still the same instance, compared by identity. This is cheaper than tracking and cancelling a Job per holder, and it's enough because only the result needs to be thrown away. The same recycling explains the chat button: it is set to GONE for the current user's deviceId but never set back, so I need an explicit else that makes it VISIBLE.

The delete listener is guarded by caseReadOnly instead of its negation, so it needs to be inverted. The ViewHolder's init block also branches on caseReadOnly, which I should check for consistency. Tests should scroll so a holder is rebound before its count resolves and assert the badge belongs to the new member, that the chat button reappears on reuse, and that delete fires only when the case is not read-only.